Loading pictures through `BitmapRequest` has two behaviours with no test coverage. The first is that loading a gallery picture from a `content://` URI should leave no temporary copy behind in the app's cache directory. The second is that a JPEG tagged with the EXIF "transverse" orientation should come back upright, with width and height swapped.

If either one regresses, the cache fills with stray files or photos show up sideways. Nothing in the test suite would notice. I want both pinned down by tests that run alongside the existing round-trip checks.

The existing tests cover cache storage round trips and how `getCacheKey` is built, including the size suffix. They already have a `request(...)` helper that takes a URI string, plus a `png` byte fixture. The `getWidth()` of 12 that I plan to assert probably matches that fixture's width, and I should confirm it. Nothing exercises the content-resolver path or EXIF handling in `loadDataFromNetwork()`. These tests only pin behaviour; I still need to read the loader to confirm it handles both cases.

For the gallery case I point a `content://media/...` URI at the png bytes using Robolectric's `shadowOf(contentResolver).registerInputStream`. Then I load it and check that the decoded width is right. Finally I list the cache dir for names starting with "bitmap-". I believe that is the prefix the loader uses for any temp copy, but I need to check it in the loader, or the assertion passes for the wrong reason. Counting only that prefix, not every file, keeps the test independent of whatever else lands in the cache dir.

For orientation I write a real 40×20 JPEG into the cache dir and tag it with `ExifInterface.ORIENTATION_TRANSVERSE` through `android.media.ExifInterface`. Then I load it by its `file://` URI. Transverse combines a 90° rotation with a mirror, so an upright result has width 20 and height 40. I pick transverse over a plain 90° rotation on purpose: a loader that handles only the pure rotations would miss it, and the dimension check still catches a missing swap. The file is named `photo.jpg`, which does not clash with the "bitmap-" filter.

Bitmap compression and decoding need real pixel handling, so the orientation test is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The gallery test stays on the default mode because it only checks the width and the directory listing. I need the imports for `Uri`, `ExifInterface`, the stream classes, `GraphicsMode` and the static `shadowOf`. No production code changes are needed unless one of these tests fails.